The helper methods in FindFriendScreen are misnamed. The one called openQuestionScreen actually shows a user's photo, and openUserOptions actually opens the ask-question screen. These misleading names make callers hard to read and invite mistakes. They should be named after what they really open.

In FindFriendScreen, openQuestionScreen builds a PhotoForm2 from the user's nick and large image and shows it. openUserOptions builds an AskQuestionScreen for the user's id. So each name describes something other than what the method does, and the local variables repeat the confusion: a photo form is called questionScreen and an ask screen is called optionsScreen. FriendsScreen has the same pair under different wrong names, openMessageDialog and openFriendMenu. I'll give both classes the same names, openPhotoView and openAskQuestion, so the two screens read alike. I'll also rename the locals to photoScreen and askScreen.

This is a pure rename and the behaviour stays identical. What needs care is the call sites. These are static package-level helpers, probably called from command handlers or callbacks in the same package. Every caller has to be updated, and I need to make sure none of them get swapped. A test or manual check should confirm that the photo action still opens PhotoForm2 and the question action still opens AskQuestionScreen.